Action resolvers and presenters each use a different name for their setup hook (attach, onAttach, start, setup) and for handing back a result. The crop action should follow one shared naming for both, so it matches the common base contract and reads like its sibling actions.

Today the crop action overrides `attach(ResultCallback<Uri>, ManagerHolder)`. There it stores the callback and the manager holder and waits on an earlier step. If that step returns a non-null result, it launches the crop intent under "CROP_ACTION" through the manager's result registry. Otherwise it calls `deliverResult(null)`. The crop listener also calls `deliverResult` with the result Uri, or null when there is none. Sibling classes override `onAttach`, `start` or `setup` for the same purpose. So the shared hook has several names, and an override under the wrong one is easy to write.

I'm renaming the override to `initialize` and both result calls to `onResult`, matching the shared base. A deprecated alias in the base would keep old overrides compiling, but it would leave the naming split in place. With `@Override` present, every subclass has to move together, including the presenters and controllers that call `super.initialize` and the handlers that call `onResult` on a controller. Behaviour is meant to stay the same. A test should confirm that initializing the crop action still wires the callback, that a null upstream result delivers null, and that a cropped Uri reaches the callback.